Several draw and cost routines wrap values in `(short)` casts that look like they do nothing, such as skill ids passed to `Skill.calcPower` and `Pearl.indexOfId` results. They clutter the code and hide the real types. Drop them, with identical behaviour.

In the skill row drawing, `ItemList` passes `(short) entry.skill.skillId` to `Skill.calcPower`. In the pearl row it stores `(short) Pearl.indexOfId(...)` into an int `pearlIndex`. The same pattern appears in `Dialog`'s cost and power sums, `PopupDialog`'s upgrade path and `GameMenu`'s `creditsY` setup. `PopupDialog` can assign `Pearl.indexOfId` to a short without a cast, so that method probably already returns a short or narrower type. The cast in `ItemList` then only narrows and widens back, which changes nothing. The skill id is probably already a short too. If it were an int, dropping the cast into a short parameter would not compile, and a wider parameter would make the cast a silent truncation. I want to confirm the declared types before editing.

I remove the casts rather than widen the signatures, because the methods already accept these types. Touching signatures would spread well beyond a cleanup. One edge case matters: a negative `pearlIndex` must still be skipped by the `>= 0` guard, and it is unaffected. To check, the code should compile. Power numbers, greyed skill names and pearl names should render exactly as before.